The main menu screen picks every button image, background, particle effect and click sound by a bare number: getRegion(60), getUIp(82), playSound(69), new MyImage(693, …). Nobody can tell what these numbers point to without looking them up, and if the asset pack is rebuilt and the order shifts, the menu silently shows the wrong art or plays the wrong sound. The menu should refer to each asset by its name in the project's asset index. What appears and what is heard must stay exactly the same. The menu bar, sign-in and quest screens get the same treatment.

Today the menu builder hands raw integers to MyAssetsTools.getRegion, MyParticleTools.getUIp, GSound.playSound and the int-taking MyImage constructor. It covers the story, activity and endless column, the mode chooser (courage, purgatory, guangying, back), the daily gift panel, the bottom six-button bar with its shop effect and red-dot prompts, and the help tray. These numbers are indices into separate tables, and they overlap. playSound(69) is the button click, while getRegion(69) is the "more game" button image. The same literal means two unrelated things in one file, and nothing at the call site shows which table it belongs to.

The asset index class PAK_ASSETS already exists; another screen uses PAK_ASSETS.imageNameStr. It probably also holds named int constants for every image, UI particle and sound. I plan to import it and replace each literal with its constant: IMG_BUTTON45 for the story button, UIPARTICLE_UI_MAIN_JUQING and UIPARTICLE_UI_MAIN_TIAOZHAN for the two main effects, SOUND_U_BUTTOM for every touchDown click, IMG_PUBLIC23 for the red dot, IMG_GGFREE, IMG_GGBUTTON3 and IMG_SHOPCHA for the gift panel, and so on. I'm not wrapping these in an enum or a typed lookup. The helper methods already take plain ints and are used all over the project, so changing their signatures would mean a far wider edit for no visual gain. Named constants give readability and survive a re-pack when the index is regenerated.

The main risk is choosing a constant whose value isn't the old number. For each one I need to check in PAK_ASSETS that the value matches: IMG_BUTTON45 must be 60, IMG_MAININTERFACE13 must be 403, UIPARTICLE_UI_XUANZHEMOSHI_ANNIU01 must be 101, IMG_PUBLIC23 must be 693, SOUND_U_BUTTOM must be 69, and likewise for the rest. Some names are odd, such as UIPARTICLE_UI_SUO1O for the one-shot unlock effect. I'll keep whatever spelling the index uses, since that is the symbol that exists.

Behaviour has to stay put, including the order-sensitive parts. Everything else stays as it is: the isCaseA gating of activity, endless and the story and activity effects; the isRankJustOpenWithModel flag cleared after the unlock effect; and the static prompt1 assigned only when gifts are pending. Only the arguments change. The purgatory button still picks between 404 and 53 inside a conditional expression. That still needs a look to find the matching names, and I'd rather not guess.

The same button click, red dot and number sprites appear on other screens. The menu bar's back and mission buttons use 903, 904 and 693 plus particles 60 and 70. The sign-in screen uses 887, 882, 888 and 894 and particle 86. The quest group uses the 900-series status bar images. Those files get the same import and substitution, so one number isn't named in one place and bare in another. The sign-in screen also has a comment that still mentions image 888 by number. It should probably be reworded once that image is referenced by name.

A test should pin the mapping, not the rendering. Assert that each constant now used equals the literal it replaced, for example PAK_ASSETS.IMG_BUTTON45 == 60, PAK_ASSETS.SOUND_U_BUTTOM == 69 and PAK_ASSETS.UIPARTICLE_UI_SHANGCHENG == 93. Then a regeneration of the index that reorders entries shows up as a deliberate failure rather than a wrong sprite on screen. A smoke check that builds the menu group and finds the named buttons ("story", "sixshop", "cha") would confirm nothing else moved.